The heart-rate info fragment is hard to read and maintain. It calls unclear helpers in place of the standard framework APIs: a one-letter accessor for the arguments bundle, a cryptic bundle builder with pair objects, an opaque inflater getter, an unclear view lookup helper, and an unclear "uninitialized property" thrower. It also imports the BMI colour tables from an old package. The fragment should use the ordinary AndroidX and Kotlin-runtime calls and the current BmiColors location, with no change in behaviour. That way it matches the sibling heart-rate input fragments and is easier to read.

Right now HeartRateInfoFragment builds its instance arguments with an unclear helper, androidx.activity.k_2.b, which takes an array of rg.e_2 pairs. It stores them through an unclear method p0. In setupViews it reads them back from the field this.w. createBinding returns a v1.a_2, inflates through B(), and looks up the RecyclerView with a1.a_2.j. Every null-adapter guard calls ah.j_2.g("adapter") and then throw null. BmiColors is imported from states. Taken together, the code is very hard to follow, even though it is meant to do something simple: read arg_type and arg_age, with defaults of type 1 and age 0, then fill a HeartRateStateAdapter.

The sibling fragments HeartRateExerciseFragment and HeartRateRestingFragment, and InputAgeDialog, are moving to the named APIs in the same pass. I want this file to follow the same pattern so the package reads consistently. That means setArguments with BundleKt.bundleOf and kotlin.Pair for newInstance, getArguments() for both reads, getLayoutInflater() for inflation, ViewBindings.findChildViewById for the lookup, and ViewBinding as the declared return type of createBinding. Each null guard becomes Intrinsics.throwUninitializedPropertyAccessException. I am keeping the throw null after each of those calls. It keeps the control flow explicit, and it matches the pattern already used elsewhere.

I could add local wrappers around the unclear helpers, but that only hides the problem one level deeper. Naming the real APIs directly is clearer. BmiColors moves to app.bmi, so the import changes from states to app.bmi. ENTRIES_SUMMARY still has to resolve there, and I need to check that before building. BaseBundle stays as the local type for the getArguments() result. A Bundle is a BaseBundle, and getInt with a default works as it does now.

The edge cases are the existing ones, and I keep them intact. If getArguments() returns null, age falls back to 0 and type falls back to 1. If the rcvState view is missing from the layout, createBinding goes down the same failure path as today. The adapter null checks can only fire if setupViews is reordered. Whatever the ENTRIES_SUMMARY branch currently tests stays as it is. I also need to confirm that BaseFragment's createBinding signature accepts a ViewBinding return type. The other fragments are doing the same, so that is probably already true. The other import sites of states.BmiColors elsewhere in the project still need a look so nothing points at the old package.

A test should create the fragment via newInstance(type, age) and check that the arguments bundle holds arg_type and arg_age with the values passed in. After setupViews it should check that age and type are read correctly. A second case should use a fragment with no arguments and confirm the defaults of age 0 and type 1. For the case that uses BmiColors.ENTRIES_SUMMARY, it should check that the adapter receives that list. That pins down that the refactor leaves behaviour unchanged.